When a user buys a shared filter model, there is no single, consistent flow for it. A purchase should first run the model as a validation run on a date at least a month back, with its conditions hidden, so buyers can judge it without seeing its rules.

Right now `Helpers` offers nothing for buying a shared filter model. Each place that handles a `FilterModelsShare` would have to build its own navigation, and the hidden-conditions rule could easily be missed. I want one helper that any dialog or adapter can call. Rather than adding a separate validation screen, I reuse `navigation_new_filtermodel`. I build a `CallFilterModel.FilterModels` from the share's `_id`, `name`, `filters` and `exp`, set `hide_conditions` to true and `price` to 1, then pass it as the "filterModels" parcelable. The bundle also carries `validation` set to true and a title made of "اعتبارسنجی" plus the model name.

The helper does not pick the date itself. Keeping the run at least a month back probably depends on the new-filter screen reading the `validation` flag, and that still needs a look. The same goes for how the screen treats `price`. `context` and the nullable `fragmentManager` go unused for now, but I keep them so callers have a stable signature. A test should check the destination id, the bundle keys, the title text, and that `hide_conditions` is true on the parcelled model.